The k-shortest-paths enumeration sometimes returns paths out of cost order. It seems to happen when one node has many sidetrack edges, such as several parallel edges between two nodes with mixed weights. Callers rely on the paths arriving in ascending cost, so this is a correctness bug. The package also has to compile against the graph classes in their current location, `y.base`, and against `DoubleUtils` in `y.util`.

The binary heap inside `KShortestPaths` stores its elements from index 0. The bottom of the sift-down loop uses `size - 1` as the last slot, and the insert path stops once `parent <= 0`. The index arithmetic, though, is the 1-based kind. Sift-down starts with `child = idx << 1` and descends with `child <<= 1`, and sift-up takes `parent = child >> 1`. At the root, `idx` is 0, so the "child" is the root itself. From index 1 the next "child" is 2, which is a sibling, not a child. On insert at position 2, the element is compared with slot 1 when it should be compared with slot 0. With one or two entries nobody notices. Once a node's sidetrack heap goes a few levels deep, the heap order breaks and paths come out in the wrong order.

I will keep the 0-based storage and fix the arithmetic. Children of i sit at 2i+1 and 2i+2, and the parent of c is (c-1)>>1. The alternative is to shift the whole array to 1-based, but then every top access and size bound would change. Fixing only the index formulas keeps the change small and local. The `parent <= 0` break and the `size <= 0` guard still make sense under 0-based indexing. I still want to check how the code after the sift-down loop handles a lone last child, given the `child < theLast` condition.

The imports move from `y.graph` to `y.base`, and `DoubleUtils` moves to `y.util`. Other files in this package probably need the same import change. A test should build ten parallel edges with shuffled weights and assert that the enumerated costs come out exactly 1 through 10 in order. It should also cover a small three-node case, a path where source and target are the same node (empty), and an unreachable target.